The free-spin dialog factory no longer builds against the current screen API. Elsewhere the project reaches the active screen through EventBus.getInstance() and looks up spin states with getState. This class still uses the older accessor and lookup, so free-spin intro, end and clover dialogs cannot play their sounds, music or state checks.

Separately, the free-spin end dialog puts the wrong label on the "textnumber1" bone, so the player does not see the total amount won. The class should compile again and keep its audio and freeze behaviour. The end dialog should show the total win in that slot.

Today the class reaches the running screen through EventBus.getScreen() in several places. It uses that screen to play the intro and end stingers (sound 1,11 and 1,12) and to start looped music (1,1 and 1,0) at volume 0.7. It also uses it to show the clover dialog, and in the dialog's act override to look up the "SHOW" state by name through findState. The surrounding code now uses EventBus.getInstance() for the same jobs, for example when fitting actors and showing dialogs in the reels and bonus screen. SlotScreen fetches "SHOW" with getState, so the old accessor and lookup are probably gone. The cause is an API rename that this file never picked up.

I'll swap each getScreen() call for getInstance() and findState for getState and leave everything else alone. A local helper that wraps the old names would only keep a second spelling alive. The call sites already pass the same arguments to methods with the same meaning, so a direct rename is the smallest correct fix. The act override keeps its cast to SlotScreen, its null check on the state, and its early return while the state is frozen. The null checks on the music before setting volume also stay as they are.

While in the end dialog I'm also fixing the bone attachment. reset2 shrinks spinNumLabel to zero size and attaches it to "textnumber2". It attaches multiplier to "textnumber1", which is the wrong actor for a dialog meant to report the total win. That slot should hold totalWinLabel, with the same offsets (5, 7) and scale 1. I should check that totalWinLabel is created and filled in before this attachment runs in that dialog's setup, so the bone never gets an empty or null actor.

A test should check four things. It should confirm that the end dialog puts totalWinLabel on "textnumber1" and the zero-sized spinNumLabel on "textnumber2". It should confirm that a frozen SHOW state stops the dialog's act from doing any work, while a missing state does not. It should confirm that hiding the intro and end dialogs starts looped tracks (1,1) and (1,0) at 0.7 volume and skips the volume change when no music comes back. Finally, it should confirm that each dispatchPendingEvent call still shows a new clover dialog. The other screens and reels that are moving to the same API need the same rename so the whole build compiles.